The view binding class for the main screen implements ButterKnife's `Unbinder`, but its view lookups and click listeners come from helpers in a package `c.c` whose names (`b_2`, `c_2`) are unclear. Sibling binding classes use other helper packages again (`bind.internal`, `bind.util`). Every binding class should rely on the standard ButterKnife runtime helpers, so all screens build against one library and bind and handle clicks the same way.

Right now `MainActivity_ViewBinding` fills `tvTitle` and `llHistory` through `c_2.c`, which takes a class argument, so it is a typed required-view lookup. It looks up the close and continue views through `c_2.b` and attaches anonymous `b_2` subclasses that override `doClick(View)` and forward to `target.onClick`. Those calls line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I'll point the imports and calls at those and leave the resource ids, description strings and forwarding bodies as they are. I could keep the unclear helpers, or add thin shims with the old names, but both keep an extra dependency that the `Unbinder` import already makes redundant.

The edge cases are small. `DebouncingOnClickListener`'s abstract method has to be `doClick(View)` so the overrides still compile. Whether `b_2` debounced the same way still needs a look, because click timing could shift slightly. The `unbind` body probably only nulls fields and clears listeners, but I'll check it for leftover helper calls. The other binding classes that import from `bind.internal` or `bind.util` get the same swap. A test should pin down three things: the module builds, each field binds, and both views route clicks to `onClick`.